In EntertainmentFragment, the scroll listener is attached through a safe call on a NestedScrollView reference that cannot be null. The compiler warns about this needless safe call. The setup should read as plain non-null code so the warning goes away and the intent is clear, with the scroll behaviour unchanged.

The nestedScrollView value comes from findViewById with a cast to NestedScrollView. That cast is a plain `as`, not `as?`, so the type Kotlin infers is non-null. If the view were missing, the cast would already throw before the listener line runs. That makes the `?.` on setOnScrollChangeListener dead weight. It draws a warning and suggests to readers that a null case is being handled when it is not. Switching to an ordinary dot call matches the real type, and the behaviour stays the same.

I could go the other way and use `as?` with a safe call to tolerate a missing view. I would rather not. A missing nestScrollView would be a layout bug that should fail loudly, not a listener that silently never attaches. The lambda body, including the bottom-of-scroll check based on diff, stays as it is. Nothing else needs to change, and there is no new behaviour that a test would need to pin down.